Every screen that talks to the backend has the server address typed directly into its request calls, and the screens don't even agree: some point at one host, others at different ones. Moving or redeploying the server means hunting through each activity, and it is easy to miss one and end up with a screen that talks to the wrong machine. All requests should use a single configured endpoint that is changed in one place.

In this products screen, client.post is called with the same literal endpoint string in three places: the share flow, the initial data download, and the second download path further down. The same pattern repeats in the other activities, but with different hosts. The ranking and share screens use the same one as here, the main, event and action screens use another, and the two numbered share screens use a third. That inconsistency is the real problem. Nothing ties the screens to one server, so they have already drifted apart. I want one source of truth, so I'll point every call at a static URL field on a Constants class in the existing Utils package and import it next to ApiCrypter and Utils.

I'm choosing a compile-time constant over a resource string or a build config field because every call site is a plain Java string argument and this keeps each edit to one token. It's easy to move later if per-flavour endpoints become necessary. The catch is that the screens currently hitting other hosts will start hitting whichever address the constant holds, so I need to confirm which server is current before settling the value. The request params, the encrypted "t" payload and the response handlers stay as they are. Only the target changes. I also need to go through the remaining activities for any literal endpoint I haven't caught yet. A useful check is a search for leftover hard-coded endpoint strings, plus a quick run of each screen's request to confirm it reaches the configured server.